When the screen is rotated while a recording is playing on the playback page, playback stops and stays stopped. This happens both in the playback focus view and on the regular playback page. The page comes back with the right title, but the current-time display no longer advances. Rotation should keep a running playback running, just as it already keeps the focused channel and the mic icon.

In the configuration-change handler, the existing code saves isMicOn before anything else because SetFocusView resets it. Playback state has the same problem. Right after that save, when isPlayback is true, the code pauses the streams (PauseAllStream_pb and, in the focus case, PausePlaybackFocus). Those pauses set button_action to STOP. The later checks, `button_action == PlayAction.START` in the focus branch and START/BACKWARD/FASTFORWARD on the playback page, therefore never match, so nothing resumes.

I'll follow the mic pattern and capture button_action in a local next to tmp_isMicOn, before the pauses. The focus branch then tests the saved value, restores button_action, and calls StartPlaybackFocus. The playback-page branch restores button_action before its existing condition, so fast-forward and backward also resume from keep_currTime. Restoring the field also matters because StartPlaybackFocus and the page restart probably read button_action, though I still need to check that. Reordering the pauses isn't an option, because the views must be stopped before they are rebuilt.

A test should start playback on a second page of channels and rotate several times, portrait and landscape in turn. After each rotation it should check that the playback view is shown, the title is intact, and the current time keeps changing.